The care record binding exposes its interactive views, meaning the radio buttons, radio groups, text inputs and dividers, under ordinal names such as firstRadioButton or thirdInput. Those ordinals say nothing about what each view is for, and they do not follow the view's position in the layout. Anyone wiring up the screen has to trace slot numbers to know which view they are holding. The interactive views and dividers should carry names that say what they are for, and the slot each one is wired to must not change, so the screen behaves as before.

Today the abstract CareRecordBinding holds one final field per view. The constructor takes the views as positional parameters and assigns each one in turn. Every name but radioGroup and webView is an ordinal: firstRadioButton, secondRadioButton, secondRadioGroup, firstInput through fourthInput, firstDivider through fourthDivider, and long runs of numbered labels and containers. The class comment already warns that the ordinal does not match layout position. For example, firstRadioButton is filled from slot 49 of the bindings array and secondRadioButton from slot 48. A caller reading the name gets no help knowing which choice, input or divider it is.

The problem is that these names describe nothing. The views people actually handle in code are the radio buttons, the two radio groups, the four text inputs and the four dividers. For those, a role-based name carries real meaning. So I am renaming them. The first group becomes choiceRadioGroup with choiceSecondRadioButton and choiceFirstRadioButton. The second becomes optionRadioGroup with optionSecondRadioButton and optionFirstRadioButton. The inputs become commentInput, inputRowField, secondEntryInput and entryInput. The dividers become detailDivider, firstRangeDivider, secondRangeStartDivider and secondRangeEndDivider. I am leaving the numbered labels and containers alone for now. There are dozens of them, and renaming them all at once would make this hard to review.

The other way would be to reorder fields and constructor parameters so the names line up with the layout. I am choosing not to. The constructor's own comment says that swapping two parameters of the same type still compiles, wires a field to the wrong view, and fails silently at runtime. With runs of same-typed parameters such as RadioButton, RadioButton or View, any reordering is exactly that risk. So every field and parameter keeps its position and type, and only its name changes. The super call with 0 and the assignment order stay as they are. CareRecordBindingImpl passes bindings[49] then bindings[48] and so on, and it goes on matching positionally without any edit to its casts.

The pair naming needs care. The radio button filled from slot 49 comes first in the parameter list. Per the Impl comment it is R.id.first_radio_button, yet it becomes choiceSecondRadioButton, and its neighbour becomes choiceFirstRadioButton. The option pair follows the same second-then-first pattern. I need to keep that mapping exactly and not "tidy" it into first-then-second. Tidying would put each name on the wrong button. The class comment's example should use the new name while still saying slot 49. The Impl constructor comment also names firstRadioButton as R.id.first_radio_button, slot 49. That has to change to choiceSecondRadioButton, or the two comments will contradict each other.

Other code probably reaches these public fields by name: activities, fragments and presenters that set checked state, read input text, or toggle divider visibility. Each of those references still needs a look and an update. Since the fields are public and final, any reference I miss will fail to compile rather than misbehave, which gives me a reliable checklist.

A test should pin the wiring rather than the names. After inflating the binding, each renamed field should be the same instance as the view found at its expected ID. In particular, choiceSecondRadioButton should be the view at R.id.first_radio_button. choiceRadioGroup and optionRadioGroup should each contain their own pair. Each input and divider should be the view it was before. That catches any accidental change of position, which the compiler cannot.